When the control home screen opens on the Remote page, the Remote and Channel Changer tab buttons do not show which tab is selected until the user taps one. Also, subscriptions held by the fragment outlive it after it is destroyed. The selected tab should be highlighted from the start, and the fragment should clean up after itself.

In the page setup near the banner visibility code, the fragment shows `RemoteControlFragment` as the initial child and wires click listeners on `remoteButton`, but it never tints the tab buttons at that point. Any tinting probably only happens in the click handlers. So on first display neither button reflects the selection. I will call `setFilterColor(remoteButton, true)` and `setFilterColor(channelChangerButton, false)` right before showing the child fragment, so the visual state matches the Remote child. This reuses the helper the tabs probably already use rather than adding separate initial styling. I should still check that the channel changer handler sets the opposite colors, so switching tabs stays consistent.

Separately, `compositeDisposable` collects subscriptions, but nothing in the fragment's lifecycle clears it. Pending requests can then call back into a dead fragment. I will override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable if the instance is reused. Tests should check that Remote is highlighted and Channel Changer is not on first display, and that subscriptions are cleared on destroy.